On the membox manage screen, the member list loaded from the server is stored in a different place from where the group code keeps its users. Membership and edit checks elsewhere therefore probably miss the loaded members. The screen should read and write the group's single user list so every view agrees.

Right now the loader builds a `Member` for each user object in the response and stores the list with `membox.setMembers(users)`. Both `buildShareMap` and the save path, which sends members when `useFixedPermission` is set or the permission is `permissionView`, read that list back through `getMembers()`. The group keeps its users in the `users` field, returned by `getUsers()`. `canUserEdit` reads that list, and so does `isMember`. So members loaded on this screen probably never reach those checks.

I will point all three places at `getUsers()` and `setUsers()` rather than keep a parallel list and copy between the two. One list leaves nothing to fall out of sync. `getUsers()` returns a raw `ArrayList`, so the existing cast to `ArrayList<Member>` still compiles. It still relies on every element being a `Member`, which the loader guarantees. I still need to check that `setUsers` exists on the group and that no other caller depends on `getMembers`. A test should load a few users, then check that `isMember` finds them, that the keys of `buildShareMap` are their user ids, and that the save request lists each of them.